Saving an asset into a directory that does not exist should simply report failure. Right now it does not fail cleanly: the writer is handed nothing to write to. Callers, and the scene save test, expect saveTo to return false so they can handle the missing folder.

In saveTo, AssetFileAdapter builds the target File, possibly with a random-token ".tmp" name when safeSave is on. It then passes files.write(f) straight into new DataFile().setForWriting(...) inside a try-with-resources. When the folder is missing, files.write returns null. So DataFile is set up with a null stream, and the failure probably surfaces later as something other than the IOException the catch handles. It may even happen when the resource closes. Either way, the caller never cleanly gets false back.

The smallest fix is to take the stream into a local OutputStream first and return false right away if it is null, before any DataFile exists. I could make DataFile refuse a null stream instead, but that would move the check away from the place that knows why it happens. With the early return, nothing was written and nothing needs cleanup, since no DataFile was ever built. A test should save once to a real directory, expect true, then save to a missing subfolder like "absent/" and expect false without any exception.